When the diagram content doesn't start at the origin, the print preview miscounts pages. Content shifted left or up gets an extra page, and content shifted right or down loses pages at the far edge. The preview also keeps the old page count after the diagram changes. Page counts should follow where the content actually sits and stay current as it changes.

Right now cEndNum and rEndNum come only from the content's width and height divided by the page size, while cStartNum and rStartNum come from the content's x and y. The start index is offset-aware but the end index is not, so the range is wrong whenever the origin isn't zero. The comment's own example shows it: with page width 800, x = -150 and width 1700, the end works out to ceil(2.125) = 3. The content actually ends at 1550, so ceil(1.9375) = 2 is right. I'll compute the end indices from x + width and y + height, so start and end are both absolute page indices, and correct the comment to match.

The second problem is that notifyChanged only invalidates, redraws and updates button enablement. The operands stay stale when the model changes, so I'll call computeOperands there before the redraw. A test should check a negative offset (-150/1700/800 should give start -1, end 2), a positive offset, and content landing exactly on a page edge, where ceil must not add a page. It should also confirm the page count updates after a model notification.